PayActivity still gets its purchase tracking from the old tracking package. Elsewhere the app now uses the analytics EventTracker in app.analytics2, and that class names its purchase method logPurchase. The pay screen should report purchases through that tracker so purchase events keep being recorded and the screen builds against the current analytics API.

Today PayActivity imports tracking.EventTracker and calls trackPurchase(goods.id, goods.color) in two places. One is the callback that receives a LongStringPayload and starts the in-app purchase through paymentHelper. The other is the callback that posts PaymentSuccessEvent and reads a RecordPayload. The analytics tracker is moving to app.analytics2, and the same move is happening in other classes: ChatNotifyUtils switches its import and calls logEventIf. So this screen has to follow, or it will depend on a class that is on its way out. Adding a local wrapper would only keep the old name alive. I would rather import app.analytics2.EventTracker directly and call logPurchase, which probably takes the same goods id and color.

The call sites stay where they are. In the first callback, purchase logging still comes after startPurchase. In the second, it still comes after the success event is posted and before the enabled/web-page branch. Other callers of trackPurchase probably need the same rename, so I'll search the project for them. A test should check that each of the two order paths logs exactly one purchase carrying the goods id and color.